The Javadoc comments on the Robolectric-style test methods begin with tags like "J64:", "J40:" and "J17 errors:". These seem to be internal journey numbers. They mean nothing to someone reading a test, and they tie the descriptions to a numbering scheme that the code does not explain. I want each test comment to open directly with its plain description of the behaviour being checked. The wording should otherwise stay as it is, and the same cleanup should apply across the affected test classes so the suite reads the same way throughout.

Today every test in this class, for example answersThenOneAnswerCommentAndLike, onlyTheAskerReplies, commentFromAnAnswersMoreInTheList, likeAnAnswerFromTheSecondPage and actionsNeedLogin, has a Javadoc line that starts with "J64:". The prefix is a label that carries no information a reader can use, and nothing in the test code gives it meaning. The sentence after the prefix already says what is being checked: the reward and answers, the asker-only reply sheet, the second-page like, the login gating. So the fix is to drop the prefix and capitalise the first word where it needs it ("With 12 answers…", "A logged-out user's…"). The description that follows should stay word for word.

I considered mapping the labels to something meaningful, such as a reference list. But nothing in the tests uses the numbers, and keeping them would still require outside context to read. Removing them is the smallest change that makes each comment self-explanatory. One edge case needs care. Where the label has a qualifier, as in "J17 errors:" in the login-password test, the qualifier carries meaning, so it stays as "Errors:". Comments that begin with a quoted symbol, like the "…" -> 评论 one, keep their opening as written.

The same prefix appears in other test classes, including the pay and reset-password tests, so those get the same treatment. I should probably search the test tree for any remaining "J" followed by digits and a colon to catch stragglers. This is comment-only: no test names, assertions or behaviour change. The check is simply that the suite compiles and runs as before.